The log screen fragment relies on a scattered set of in-project helper classes for basic work: null checks, list and set building, safe indexing, range clamping, blank-string tests, a mutable dialog holder, a unit return value and a when-fallthrough exception. Several of these have names that do not match what they do. For example, the set builder and the safe list lookup sit on classes named after a fastboot protocol and a fastboot response. That makes the fragment hard to read and ties it to helpers that other screens are moving away from. The fragment should use the standard Kotlin runtime equivalents directly, with no change in behaviour.

The fragment leans on a mix of helpers. KotlinIntrinsics does areEqual and the checkNotNull family. StringUtils.isNullOrBlank handles blank checks. FastbootProtocol.setOf builds a set, and FastbootResponse supplies getOrNull and plus. ListsKt.listOf, IterablesKt.collectionSizeOrDefault and SetsKt.emptySet cover the other collection work, and math.RangesKt.coerceAtLeast clamps indices. On top of those there are DialogHolder, UnitValue and a local NoWhenBranchMatchedException. None of this is wrong on its own terms. The trouble is the names, which tell a reader nothing, or something false, about what happens. The buffer filter building its set through FastbootProtocol is the clearest case. The neighbouring grouper, agent connection and snapshot loader are already switching to kotlin.collections, kotlin.text, kotlin.jvm.internal and kotlin.ranges, so this fragment should match them.

I map each call to its stdlib counterpart: areEqual and the checkNotNull family to Intrinsics, isNullOrBlank to StringsKt, and setOf and emptySet to SetsKt. getOrNull, plus, listOf and collectionSizeOrDefault all go to CollectionsKt, and coerceAtLeast to kotlin.ranges.RangesKt. DefaultConstructorMarker comes from kotlin.jvm.internal. The pick callbacks return kotlin.Unit. I write kotlin.Unit and kotlin.NoWhenBranchMatchedException fully qualified instead of importing them, so each use spells out where it comes from. I could write thin wrappers that keep the old names and delegate. That would leave the misleading names in place and add a layer, so I call the runtime directly.

A few spots need care. The "all levels" entry is built from a list holding a single null. With CollectionsKt.listOf, a bare null is ambiguous between the single-element and vararg overloads, so I cast it to Object to keep a one-element list. The dialog holder turns into Ref.ObjectRef, and onLevelPicked and onSourcePicked take that type. The holder is created before the dialog exists, and both callbacks null-check its dialog before dismissing, so that ordering has to stay. ObjectRef is raw and its field is probably not called dialog. I still need to check how the holder is assigned after show() and how the callbacks read it, and cast the read value back to the dialog type where needed.

The behaviour to preserve sits in the index mapping. Picking position 0 gives index -1. getOrNull must return null for that, which clears the level filter, or resets the source selection to "" on the app list. The buffer filter turns a blank selectedBuffer into null, then into an empty set, and otherwise into a one-element set. StringsKt.isNullOrBlank and SetsKt.setOf should keep that the same. coerceAtLeast at 0 still keeps an unlisted buffer, or a missing source, from yielding a negative preselection.

Beyond the helper calls and types, nothing else in the fragment should change. The lambdas passed to AppListViews still cast the position to Integer and call the static pick handlers. Other callers of the old helpers elsewhere in the project, and whether any of those helpers become unused, still need a look before anything is deleted.

A test should pin down the index edge cases. Position 0 on the level chips clears selectedLevel, and position 0 on the app list sets selectedSourceId to "". A blank buffer produces an empty buffer set, a named buffer produces a set holding just that name, and the preselected buffer index is never negative. It should also check that dismissing works when the holder is still empty and when it holds a shown dialog.